When an element set's name is changed in its edit dialog, the dialog should list the view columns that use that element as their source. It should then let the user give those columns the new name as their title. Today both operations just throw "unsupported", so renaming fails there.

Right now getFreshViewCol and freshViewCol in DictionaryBO throw UnsupportedOperationException, so the element set edit dialog breaks when it asks which view columns are affected by a rename and when it asks to refresh them. The signatures also don't fit the dialog. It deals in the element code and the old and new names, not a setYear or a field name. I'll change them to (eleCode, oldName, newName) and (eleCode, newName). Callers on the dialog side still need checking against this.

The lookup joins sys_uidetail to sys_uimanager on ui_id and matches d.source to the element code case-insensitively, as the existing coa query does with upper(). It returns ui_code, ui_name, ui_type, ui_detail_id and the current title labelled new_name, ordered by ui_code. oldName and newName aren't used in the query. The update sets title to newName for every sys_uidetail row whose source matches, with the same upper() comparison. It doesn't filter by year or by the old title, so any hand-edited titles on those columns are overwritten too. A test should check three things: a mixed-case source is matched, unrelated columns keep their titles, and the list order follows ui_code.